The group timing dissolution dialog configures its date picker with property-style assignments for the earliest selectable year and for turning off wheel wrapping, and that no longer fits the picker's current API. The dialog needs to keep the same behaviour and build cleanly.

Right now the dialog sets `dateTimePicker?.minYear` to the year of `mCalendar` and assigns `false` to `isWrapSelectorWheel`, relying on Kotlin's synthetic property access. That only works when the Java class has a matching getter and setter pair. The picker class is changing alongside this dialog, and probably those two values become setter-only, or the setters gain a shape Kotlin can't map to a property, so the assignments won't resolve. Calling `setMinYear` and `setWrapSelectorWheel` directly is the simplest fix and stays correct whichever of those is true. Adding getters back to the picker just to keep the property syntax would be the other option, but the dialog never reads these values.

`isShowDateWeekText` and the `showDatePicker`, `showTimePicker` and `setup` calls don't need changing. I should still check the picker for other Kotlin callers that use the old property form. A test should confirm that the minimum year still equals the stored date's year and that the wheels don't wrap.